The events end-to-end test only proves that an area's events tab lists an event the server already holds for this month. Nothing covers the other half of the feature: a user creating an event from that tab and seeing it appear. The test should be extended so that the user adds an event from the area's events tab with a title, a description and a start of today at 23:00. It should then check that the server stores the event with that title and description, and that the tab's list shows the new event afterwards. That flow is a core user path and is currently unprotected against regressions.

The current test seeds one event for today at 13:00 in the fake server's store, opens area 102 from the menu and navigates to its events tab. It then finds the RecyclerView backed by a StoryAdapter, scrolls it to the last item and waits until one of the rendered texts contains "Team lunch". It never touches event creation.

I want to extend the same test instead of writing a second one. Creation starts from the tab that is already open, and reusing the seeded state keeps the setup in one place. The add button probably only appears when the category allows creation. So before launching the main screen I set create_enabled to 1 on the third entry of area 102's categories in the store. I think that index is the events category, but it still needs checking against the seed data. Once the list check passes, I clear the recorded started activities with Steps.forgetStarted, tap R.id.add_button, and take the next started activity as an AddEventActivity.

On the form I fill in the title and description EditTexts and tap the start date button. That opens a DatePickerDialog, and I accept its default, which should be today. After idling, a TimePickerDialog follows. I set it to 23:00 with updateTime and press its positive button, then tap save. I pick 23:00 on purpose. It is the latest round hour in the day, so the event stays on today's date and within this month, and it is probably still later than the current time when the test runs. The list's "this month" filter should include it. A time near midnight does carry some risk if the form converts between time zones. If the build uses a non-default locale or zone, that needs a look.

For assertions I read the server store directly. I wait until an event titled "Quarterly review" exists and the form is finishing. Then I check that its "text" field equals "Bring the figures", which pins down that the description goes out under the field name the server expects. Next I call Steps.returnResult to hand the form's result back to the main screen, and I wait until the reused events lambda shows "Quarterly review". That confirms the tab refreshes after a successful create instead of leaving a stale list.

The test needs imports for the dialog classes, DialogInterface, View, EditText, R, ProfileSteps, AddEventActivity, assertEquals and ShadowDialog. I rename the test and rewrite its doc comment to describe the creation step. The helpers it depends on may not all exist yet: Steps.forgetStarted, Steps.returnResult, Started.next, store.find and store.where. Whichever are missing have to be added or confirmed elsewhere. The fake server also has to handle the event-create request, and the app has to reload the list on result.